Several generated form groups for the account-balance ("saldobalans") fields point at their shared cached values through three separate holders: a per-purpose external-function holder, named action and field-key entries in the page-key cache, and an account cache. The same type descriptors, empty action lists and field keys now exist more than once under different names, and that duplication is being retired. Each group should use the single shared pool of cached values. Form behaviour must stay exactly the same: the same lookups, the same actions, the same child fields.

Today this group's button handler binds three locals from the external call "GetSaldobalansList". It passes attr[948] and three literal 1s, and takes its return type and argument types from Cache.ExtFunctions.SaldobalansListType and Cache.ExtFunctions.SaldobalansListArgs. When local 0 is true, it writes the list into 948, zeroes 945 and stores the sign into 951. Otherwise it runs an ActionList built from Cache.PageFieldKeys.NO_ACTIONS. The lock check on 945 and the restriction on 946 also use NO_ACTIONS for their else branches. The balance expression on 950 calls "GetSaldoFromKontoList" with Cache.ExtFunctions.SaldoFromKontoArgs. The two children get their keys from GROUP169_CURRENCY_WITH_ACCOUNT_LIST_KEY and GROUP169_STANDARD_BIT_BTN_KEY.

The problem is where these values live, not how the group behaves. The same descriptors are kept under several names in several holders. The sibling group Group__BSHDK05__sid1__Group2 reaches the identical "GetSaldobalansList" signature through Cache.AccountCache instead. The shared pool already provides what these groups need. Cache.AccountingReportStrings holds FlagTupleType, FlagArrayType and CodeIntArrayType. Cache.PageFieldKeys holds exprArr18, fieldKey70 and fieldKey40. So I'm moving every reference in this group over to those, and doing the same for the parallel groups built around 957/960 and 969/972, which have the same structure.

I could add aliases in the old holders that forward to the shared entries and leave the groups alone. That would keep the duplicate names alive, which is exactly what I want gone. Editing the call sites directly is mechanical, and it lets the old holders be trimmed once nothing refers to them.

The names of the shared entries are unclear and don't describe their use. "FlagTupleType" takes the return-type slot and "FlagArrayType" takes the argument-types slot for the list call. "CodeIntArrayType" takes the argument-types slot for GetSaldoFromKontoList. Before swapping, I need to confirm each one holds the same value as the entry it replaces. The return type has to be a tuple whose first element is boolean, then the list, then the sign, because locals 0, 1 and 2 are read in that order. The argument arrays have to match a list followed by three ints, and a list followed by an int. If any of these differ, the external calls would be typed wrongly and fail at runtime, not at compile time. exprArr18 is the riskiest swap. It must be an empty Expr array. If it holds anything, every else branch of the lock check, the 946 check and the button handler would start running actions. The field keys also need checking: fieldKey70 must equal the old currency-with-account-list key and fieldKey40 the old bit-button key, or saved field state would attach to the wrong child.

Whatever else refers to the old ExtFunctions, AccountCache and per-group key entries probably needs the same treatment, and I still need to look for those users across the project before deleting anything. The comments describing the 945–952 rules stay accurate, because the logic is unchanged.

A test should pin down that the button still calls GetSaldobalansList with attr[948] and three 1s, and fills 948, 945 and 951 when the first result is true. When it is false, nothing should happen. A locked 945 should still clear 948 and zero 950 and 951. 952 should still take the value of 945 only when 946 is true or 948 is empty, and be reset to nothing otherwise. The two child fields should still be created with the same keys as before. A direct assertion that exprArr18 has length zero would catch the worst possible mismatch cheaply.